DefaultDialogColors still reads AppColors.bodyText directly as a field while building its shared INSTANCE. Design-token values on AppColors and its sibling token holders are meant to be read through their getters. This dialog default should read the body-text color that way too, so it stays consistent with the rest of the codebase.

The static initializer of DefaultDialogColors builds INSTANCE from a mix of token reads. Everything from AppBackgroundColors is read as a field, along with AppColors.negativeNormal. The message color, though, comes from AppColors.bodyText. Elsewhere in this change the same token is being read through AppColors.getBodyText(). That includes the CustomDialogColors constructor, its messageColor assignment and the refund notice span style. Other tokens move the same way: borderColor on AppColors, and values on Sizes, Dimens and Shapes. So the token holders are probably moving to getter-based access, and this direct field read has to follow or it will drift from the others.

I'm only swapping AppColors.bodyText for AppColors.getBodyText(). The other arguments stay as field reads because nothing here shows their access changing. The argument order and the ComposeCalls.color wrapping of the primary icon color stay untouched. A test should check that DefaultDialogColors.INSTANCE's message color equals getBodyText() and matches what a new CustomDialogColors gives.